The institution detail screen looks right today only because mislabelled accessors happen to cancel out. The city label is filled from getTitulo(), the email row from getDireccion(), and the URL row from getTelefono(). That makes the screen hard to read and easy to break. The wanted outcome is that each field reads an accessor whose name says what it holds, with the screen looking and behaving the same as now.

In this fragment the city comes from getTitulo(), which reads field 12 of the FBInstitucionItem table. Email comes from getDireccion(), field 22, and the URL comes from getTelefono(), field 20. Phone and address do not use accessors. They are read straight through fieldOffset, and address uses field 10. The accessor names are misleading, so the email row calls something named "direccion" and the URL row calls "telefono". I'm renaming them on InstitucionItem and FBInstitucionItem to getCiudad, getCorreo and getUrl, with the same field numbers (12, 22, 20), so nothing changes on screen. A second option would be to keep the old names and just add comments at the call sites, but that leaves the trap in place for the next reader.

The hide-when-empty checks move to the new names too. getCorreo().equals("") and getUrl().equals("") keep hiding lbl_email and lbl_url along with their values. Those getters return null when the field is absent, so the equals call would throw in that case. That was already true before and is not fixed here. Other callers need updating as well: ItemSource used getTitulo() for the city and its fields a/b/c/d, and the list adapter reads those fields. A test should pin down that each view shows the value from the same table field as before.